The cancel button, close icon and confirm button in the social-unlink confirmation dialog do nothing when tapped. Their click handlers are not tied to any view. Users cannot dismiss the dialog or confirm unlinking an account. Each control should trigger its intended action again.

In SocialUnlinkDialogFragment, onCanceled, onCloseImageViewClicked and onConfirmed each carry a bare @OnClick with no view id. ButterKnife binds a click handler only to the ids given in the annotation, so these methods are never attached to any view. Tapping cancel, the close image or confirm therefore never dismisses the dialog. Confirm also never calls listener.onSocialUnlinkConfirmed(signIn). The fix is to give each annotation its view id: R.id.cancel_button, R.id.closeImageView and R.id.confirm_button. I keep the existing methods rather than wiring setOnClickListener by hand, because the rest of the project already uses ButterKnife annotations.

The same bare @OnClick, @BindView and @OnTextChanged annotations appear in other fragments, dialogs, an adapter and an activity, so those need the same treatment. The ids should be checked against the dialog's layout, which I still need to open. A test should tap each control and verify the dialog is dismissed. For confirm, it should also verify that the listener receives signIn before the dismiss.